The corporate login screen (LoginCorporateActivity) should no longer get its presenter and validator from the shared activity component. The component still builds a CorporateLoginModule for it, registers a factory for it in the injector map, and keeps its own injector classes. This wiring has to go so the component stops depending on the corporate login module and presenter, and stops offering an injector for that screen. Every other activity must keep resolving its injector exactly as it does now, and the component must still build cleanly.

Today ActivityComponent has a LoginCorporateSubcomponent that casts the instance to LoginCorporateActivity. It asks CorporateLoginModule.providePresenter for a presenter, passing the repository and a network helper. It null-checks the result, then sets activity.presenter and activity.validator. A LoginCorporateSubcomponentFactory makes a fresh CorporateLoginModule on each create. The provider setup builds injectorFactoryProvider57, and getProviderMap maps LoginCorporateActivity.class to it. So the screen is tied to CorporateLoginModule and CorporateLoginPresenter through three places: the injector classes, the provider field setup, and the map entry.

To cut that tie I remove all three together. If only the map entry went, the subcomponent and factory would linger as dead code that still references the module. If only the classes went, the initialiser and map entry would point at nothing. I'm taking out the subcomponent and its factory, the injectorFactoryProvider57 assignment in the initialiser, and the builder.put for LoginCorporateActivity. The field declaration for injectorFactoryProvider57 and the InjectorFactoryProvider57 class probably live elsewhere in this component and still need a look so they don't dangle. I considered keeping the factory and pointing it at some replacement, but nothing here calls for a replacement. A clean removal matches the goal.

The imports need care because the header has duplicates. CorporateLoginModule is no longer referenced, so its import goes. CorporateLoginPresenter and LoginCorporateActivity are each imported twice. I drop one copy of each and keep the other, which removes the redundancy without changing what resolves. After this the LoginCorporateActivity import near the top may have no user left in the file. I'll check whether anything else in the component still names it, and drop it too if nothing does. The ImmutableMap builder keeps its size hint of 93. That hint is only a capacity hint, so one fewer entry is harmless and I leave it alone.

There are edge cases outside this file. Anything that still tries to inject LoginCorporateActivity through the dispatching injector will no longer find a factory in the map. The activity itself, or whatever starts it, probably has to stop calling the injector or get its presenter and validator another way. That belongs to the other files in this change and needs checking. I should also search for other references to CorporateLoginModule, LoginCorporateSubcomponent or injectorFactoryProvider57, so nothing still expects them. The remaining entries, such as MasterActivity, WelcomeActivity, ScheduleActivity and ScheduleDetailActivity, keep their providers unchanged.

A test should pin down three things. The map returned by getProviderMap no longer has a LoginCorporateActivity key. The other keys still map to the same providers as before, for example WelcomeActivity to injectorFactoryProvider11 and ScheduleActivity to injectorFactoryProvider15. And building the component no longer requires constructing a CorporateLoginModule. A quick smoke test that injects a couple of the remaining activities would confirm the initialiser still wires them correctly after the line is removed.